LiveChallengeData exposes its values through getters named a(), b(), d() and e(). From a call site it is unclear what any of them returns, so code that reads the games list, the one-on-one challenge data or the two boolean flags is hard to follow and easy to get wrong. The getters should have descriptive names: getGames, getOneOnOneChallengeData, isShowUserVsUser and isMultiplayerEnabled. Their behaviour must not change, including how runtime overrides are matched to each method. This fits the renaming already happening in the sibling data classes.

Each getter in LiveChallengeData follows the same pattern. It calls EvdezoCrashReporter.getPatch with the class and a string key ("a", "b", "d" or "e"). If that returns a non-null object whose callSuper() is false, the getter returns the value from apply(), converting through Conversions.booleanValue for the two booleans. Otherwise it returns the stored field. The only problem is the single-letter method names. Callers reading the games list or checking the multiplayer flag cannot tell which accessor they need, and the similar classes I am renaming in the same pass (StoryBaseData, TestSeriesData, GoalBaseData, Card and the others) make this one stand out more.

I rename a to getGames, b to getOneOnOneChallengeData, d to isShowUserVsUser and e to isMultiplayerEnabled. The boolean getters get an "is" prefix to match the bean convention; multiplayerEnabled is a field here, and a showUserVsUser field probably backs d. I keep the string keys passed to getPatch exactly as they are. Changing them would break the link to any override already registered under those keys. The alternative of keeping the old names and adding delegating wrappers would leave two entry points and double the lookup noise, so a plain rename is cleaner. The method under the hunk after b is probably c and still needs a look to decide whether it gets the same treatment. Every caller of a(), b(), d() and e() on LiveChallengeData must move to the new names. Any reflection or serialization that keys on method names also needs checking.

A test should confirm that each renamed getter returns its field when no override is registered or callSuper() is true. It should also confirm that an override registered under the old key "a", "b", "d" or "e" still takes effect through the new method.